Several Robolectric test classes each define their own private copy of the helper that reports which fragment the dashboard is showing. Some also define their own "log in and wait for home" step, and these copies wait on different conditions. Home readiness should mean one thing in every test. The tests should share a single definition in the common test base, so that flows which start from the dashboard behave consistently.

Today UpcomingLectureJobsTest, NavigationAndConnectivityTest, PastLectureJobsTest and FeedbackAndSuggestJobsTest each declare a private static `shown(DashboardActivity)` that reads `R.id.fContainer` from the support fragment manager. Their waits for the home screen differ. One waits for the "Designing for Failure" text, two wait for `R.id.ivClose` to exist, and FeedbackAndSuggestJobsTest waits only for any fragment to be non-null. That last check is weak: a menu click could race a dashboard that has not finished loading. I'm moving `shown` and `home()` into AppTestBase as protected members, so every subclass gets the same code and the same wait.

For the canonical wait I pick the strictest one: `UpcomingEventFragment` is shown and the lecture title "Designing for Failure" is found in the decor view. Once the card's data is rendered, the close link should probably be there too. PastLectureJobsTest still clicks `ivClose` right after `home()`, so I should check that the link really exists at that point. AppTestBase needs imports for `Fragment` and `UpcomingEventFragment`. The subclasses drop their copies and any imports that go unused. The existing tests already exercise these helpers, so they serve as the check.